When an upload fails with a non-success HTTP status, the app shows the "上传失败" toast but still parses the body and calls onSucceed, so callers treat a failed upload as successful. A response with no data is handled the same way. Callers should be told about the failure instead.

Right now onResponse in UploadManager checks response.isSuccessful() only to show a toast. It then falls through, parses response.body().string() into an UploadResult with fromJson, and calls uploadListener.onSucceed(uploadResult.getData()). On an error status the body is probably an error page or an error JSON, so the caller gets null or junk data reported as success. If fromJson returns null, the getData() call probably throws inside the callback instead of reaching the listener.

I'll keep the toast and also call uploadListener.onError with a message that includes response.code(), then return early. After parsing, I'll guard against a null result or null data and report "empty upload result" through onError. I'm choosing onError over a null-tolerant onSucceed because callers already have an error path, and the old comment describes the current fall-through behaviour rather than anything callers depend on. I should check that every UploadListener implementation handles onError in a sensible way.

Tests should cover three cases. A 500 response should call onError, not onSucceed. A 200 response with missing data should call onError. A 200 response with data should still call onSucceed.